The help and support screen no longer builds because its fragment still refers to view names on the journey search binding that have since been renamed. The toolbar container, search field and its input, topic dropdown, the two topic lists and the topic list container all use old names. The screen has to compile again against the current binding and behave exactly as before: same toolbar colour, hidden search end icon, dropdown background, list setup, click and text handlers, and show/hide of the sub-topic container. This blocks any build that includes the screen.

Today HelpAndSupportFragment reaches into its JourneySearchBinding with names like layoutToolbar.toolbarContainer, textInputLayoutSearchBar, textInputEditTextSearchBar, autoCompleteTextViewTopics, recyclerViewTopics, recyclerViewSearchResults and linearLayoutTopicRecyclerViewContainer. The binding now exposes these views under different names: the included toolbar is toolbar, with its outer view as rootLayout and the inner Toolbar still as toolbar; the search field is searchLayout with its input searchInput; the dropdown is dropdownView; the lists are subTopicList and searchTopicList; and the container around the sub-topic list is bottomContainer. Until the fragment follows, every one of those references fails to resolve.

This is a rename and not a behaviour change, so I am mapping each old accessor to its counterpart and leaving the surrounding logic alone. In onResume that covers the toolbar background colour, hiding the search end icon and setting the dropdown background drawable. In onViewCreated it covers the itemAnimator = null and setHasFixedSize(true) setup on both lists, the toolbar navigation listener, the dropdown item click listener, the end icon click listener and the text watcher on the input. In the sub-topic update it covers showing or hiding bottomContainer depending on whether the list is null or empty. I could add adapter properties or helper getters in the fragment to hide the binding's naming. But the rest of the class already goes straight through getBinding(), and the neighbouring binding work simply uses the new names, so an extra layer would only add indirection.

layoutPrimaryAction.buttonAction and layoutSecondaryAction.actionContainer keep their names, so those two listeners stay as they are. The subtle one is the toolbar. The old code used layoutToolbar for the include and toolbarContainer for its root. The new include is named toolbar, so the navigation listener becomes toolbar.toolbar. I have to make sure the background colour goes on rootLayout and not on the inner Toolbar, because otherwise the colour would cover a different area.

The fragment is not the only consumer of this binding. ViewClickListener receives the whole binding with case 25, and it probably clears the search input or dismisses the dropdown through the old field names, so it still needs a look. The same goes for TextWatcherAdapter case 3, ItemClickListener case 3, HelpAndSupportCallback and the click handlers, which may also touch binding fields. Any other screen that inflates JourneySearchBinding needs the same check.

A test should first confirm that the module compiles. Beyond that, a UI test should check the screen's behaviour. With a non-empty sub-topic list, bottomContainer is visible and the adapter receives the list. With a null or empty list, the container is gone and the previously stored topics stay in place. Both lists should have no item animator. The toolbar navigation click, the dropdown item click, the search end icon click and typing in the search input should each still trigger their existing handlers.